The idiom and riddle screens call helpers through short, unclear names such as h_2.E, h_2.H and ToastUtils.c. They also import ResultCallback from several different packages. Code that does one thing looks different from screen to screen and is hard to read. The wanted outcome is descriptive helper calls and one ResultCallback type shared by every screen, with behaviour unchanged.

In IdiomErrFragment, onClickNext runs the "next entry" lookup through h_2.E with a ResultCallback<IdiomErr>. If the result is null, it shows idiom_no_more_round through ToastUtils.c and keeps the current state. The meaning of h_2 and its single-letter methods is unclear from the name alone. ResultCallback comes from lib.common.base.callback, while sibling classes import it from common.callback, lib.res.core.callback and others. I am moving every screen to app.res.ResultCallback. I am switching the async runner to IntentUtils.execute, the intent builder to IntentUtils.newIntent, and the toast to ToastUtils.showShort. Other screens already import IntentUtils, from com.common.app.base.util and com.helper.android.app.util, so this settles on one helper name rather than adding another wrapper.

The h_2 import goes away here, and the matching calls in the activities and fragments change at the same time. Otherwise any file left on an old callback package stops compiling against the new signatures. I still need to check that IntentUtils.execute has the same threading and delivery as h_2.E, and that showShort matches c. The callback's null handling does not change. A test should confirm that "next" on the last round shows the no-more-round toast and leaves mIdiomErr as it was.